When the code-swipe check-in observer is built but its status check fails, its keyboard and host are never set up. A later abort or start callback then crashes on a null reference. Both callbacks should handle this case without crashing.

Right now `operationAborted` calls `keyboard.stop()` unconditionally, and the comment admits it relies on the constructor having created the keyboard. `operationStarted` calls `host.show(keyboard)` straight away, though its own comment says the host exists only when the constructor's status check passed. So when that check fails, either callback probably throws a NullPointerException. The rest of `operationAborted` already guards on `host != null`, so the keyboard call is the one unguarded step.

I wrap the stop call in a `keyboard != null` check and leave the existing host branch and error popup as they are. In `operationStarted` I return early when `host` is null, because showing, starting and sizing the keyboard all depend on the host being set up. I could make the constructor always build these objects instead, but I'd rather not change construction behaviour. I also update the comment on the abort path. A test should build the observer with a failing status check, then call both callbacks and expect no exception and no popup. It should also confirm that the normal path still shows and starts the keyboard.